The web screen's pre-action refresh and a few of its calls are out of step with the app's current APIs. Before running an action, it refreshes the globally current space instead of the space the page was opened for. It asks that space for branding and content, although branding (theme and logos) comes with the network and content is the main feed. When a request fails, the error dialog closes the fragment directly instead of leaving the way the back button does. Web pages should refresh the right objects and leave consistently with the rest of the navigation.

Before a guarded action, the web fragment shows a dark loading dialog and builds a ParallelExecutor with four tasks: user, space, branding and content. When all four finish, it calls the function it was given. Today the task blocks take no arguments and just call `User.current().refresh(this)`, `Space.current.refresh(this)`, `Space.current.refreshBranding(this)` and `Space.current.refreshContent(this)`. There are two problems. The tasks are written against a block shape that gives them nothing to report completion or failure with, so the executor has to learn some other way when each one ends. And every task except the user refresh points at `Space.current`, which may not be the space this page was opened for.

I want each task to take the `done` and `failed` callbacks and pass them into the refresh it starts, so the executor knows when each one ends. For the space task, the page's own `payload.spaceContext` is the current space here, so I refresh that and not the global. Branding belongs to the network, so that task refreshes `Network.current()`. Content means the main feed, so that task calls `Feed.refreshMainFeed(this, done)`. That call takes only a completion callback, so I ignore `failed` there. I still need to check how the feed refresh ends on error. If it never calls `done` on failure, the executor would never run the function. The feed fragment's approach of reporting a failure and then running the same completion action suggests it does call it, but I need to confirm. I keep four separate tasks, not one combined refresh, so the executor can still run them in parallel and wait for all of them.

A few other call sites have to match the current shapes of the APIs they use. The language header for non-external URLs now reads `LocaleUtil.getEffectiveLanguageTag()` instead of a property. External URLs still get an empty header map. The title models set their theme through `setThemeContext(...)` instead of assigning `themeContext`. This happens in both places where a non-external, theme-button title is configured. The existing cast of the space context to `Space` stays as it is. The back-or-dismiss handler is now a lambda that calls `onBackPressed()` and returns `true`, because the handler is expected to report that it consumed the press, and a bare method reference doesn't give that.

For errors, `resetOnError` still clears the busy state on the left title button and cancels the pending request. But the error dialog's follow-up now calls `FragmentNavigator.handleBackPressed()` instead of `fragment.dismiss()`. The feed fragment gains a `goBack()` that does the same thing, so leaving through the navigator matches how other screens exit. It should also respect any back handling the stack has, which a direct dismiss would skip.

The new imports are `Network` and `Feed`. I should check that `spaceContext`'s type has a `refresh(host, done, failed)` overload, and that `Network.current().refresh` takes the same arguments. If either doesn't, the space or branding task won't build. Other callers of `Space.current.refreshBranding` and `refreshContent` may also need to move, but that's outside this fragment.

Tests should check four things. The given function runs exactly once, and only after all four tasks have called `done`. The space refreshed is the payload's space context, even when `Space.current` differs. The branding task refreshes the current network. On failure, `resetOnError` leaves the screen through the navigator's back handling. It's also worth a check that the language header is attached only for non-external URLs.